When a product banner list gets new data while the user is scrolled to a later banner, the carousel resets to the first banner and its indicator shows the first dot. Tapping it can still open the product from the page that was showing before. A tap should always open the banner the user can see. Otherwise people land on the wrong product or page.

In `BannerProductAdapter`, binding the header row (case 0) builds a fresh `BannerPagerAdapter2` from `this.banners`, sets it on `h.bannerPager`, and resets the indicator with `setCurrentIndex(0)`. The adapter also keeps a `currentPage` field that tracks the shown page, and the tap handling probably reads it to choose the banner to open. That field is never cleared on rebind. After `updateData`, the pager and indicator are back at the start, but `currentPage` still holds the old position. So a tap on the first banner resolves to whatever was showing before. The fix is to set `currentPage = 0` at the same spot where the new pager adapter is installed and the indicator is reset. That keeps all three in step. Keeping the old position across a data change is the other option, but it could point past the end of a shorter list and would fight the indicator reset.

The test should pin down exactly this case: bind three product banners (pA, pB, pC), move the pager to item 2 without animation, and call `updateData` with the same list. Then fetch the row again and tap position 0. It should open `ProductDetailActivity` for pA. While I'm in the banner tests, `BannerPagerAdaptersTest` waits for a raw request count of 2. That probably should instead wait until both expected image requests (the plain one and the sized one) have been seen, so the check doesn't race.